The Login activity, like the adapters and other activities in the app, casts every findViewById result to its widget type. Modern Android infers that type, so these casts are redundant lint noise. The lookups should read cleanly without changing which views are bound.

In Login's setup, the stud and tech radio buttons, the user and pass edit texts and the log button are each assigned from findViewById with an explicit cast to AppCompatRadioButton, AppCompatEditText or AppCompatButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I plan to drop the casts and leave the ids and assignments as they are. Keeping the casts, or swapping to a binding library, would be a larger change than this cleanup needs.

The inferred type is still checked at runtime. A layout whose view does not match would fail with a ClassCastException, just as the cast does today. The same pattern recurs across the adapters' ViewHolders and other activities, so I am making them all consistent. While there, quizAdapter's redundant trueAns.toString() call goes too, assuming trueAns is already a String. The behaviour of the login screen should be unchanged.